The arrears summary JSON writer no longer fits the current Apollo adapter API or our generated model classes. It calls a `write` method on the nested adapters, but they expose `toJson`. It reads the summary's properties as bare fields, but the models expose them through getters. The class also claims to be an `Adapter` without fulfilling that contract. I want it to build again and to produce exactly the same JSON as before: the same keys in the same order, and the same nesting for the overdue principal, late interest items and total arrears. Cached and serialized arrears data depends on that output staying the same.

Right now the writer emits three keys in order: overduePrincipalAmount, lateInterestItems and totalArrearsAmount. For each of the two amount objects it checks whether the writer is a MapJsonWriter. If it isn't, the object is built in a fresh MapJsonWriter between beginObject and endObject. The root is then null-checked and copied across with ComposeHelpersKt.writeJsonValue. If it is, the nested adapter writes straight into the writer inside its own braces. The late interest list is always written directly as an array, each item going through an ObjectAdapter that wraps LateInterestItemAdapter.INSTANCE with buffering off. An empty list yields an empty array.

The trouble is naming, not logic. The nested adapters, including OverduePrincipalAdapter, TotalArrearsAdapter and the ObjectAdapter, are invoked with `write`. The Adapter contract elsewhere in this codebase is called through `toJson`; ConsentSectionAdapter already uses `some.toJson` on an Adapter. The summary value is also read through fields such as `value.overduePrincipalAmount`, while the model classes expose getters like `getOverduePrincipalAmount()`, so those fields are probably not visible. Finally, ArrearsSummaryAdapter is abstract yet declares `implements Adapter`. Its serialization logic looks like a helper with its own signature rather than the interface's instance methods, so the declaration is probably a contract it doesn't actually meet.

The code itself suggests one alternative: keep `implements Adapter` and add the missing interface methods. I'd rather drop the interface declaration. The class is abstract and never instantiated as an adapter, and its callers probably reach the helper directly. Making it a real Adapter would mean inventing instance behaviour nobody uses. The other fixes are mechanical: rename the nested calls to `toJson` and switch field reads to getters. I'll leave the buffering branches, the null checks and the order of the keys alone, because those decide the output shape. The unused `jsonAdapter` local stays too; removing it isn't part of this.

For edge cases, the buffered path must still fail fast when the MapJsonWriter root comes back null, via Intrinsics.checkNotNull. The early return after the buffered total arrears write must stay, so the direct branch doesn't run as well and write the total a second time. An empty late interest list must still produce `[]` rather than being skipped. Nothing in this method handles a null total or principal, and I'm not adding that here.

The same pattern has to be applied across the sibling adapters so the module builds as a whole. RepaymentSummaryAdapter and LateInterestEventAdapter lose their `implements Adapter` and switch to getters and `toJson`. ConsentSectionAdapter moves to getters for the feed fields. BannerAdapter moves to `toJson` and getters, such as `get__typename()` for the typename. I still need to check whether any caller relies on these abstract classes being typed as Adapter, for example by passing them where an Adapter is expected. Any such caller has to change along with them.

A test should serialize a populated arrears summary twice, once into a MapJsonWriter and once into a streaming writer. Both outputs should have the three keys in order and the same nested amount objects. A second case should cover an empty lateInterestItems list producing an empty array, and a third a list with several items, to confirm per-item order is kept.